When the wrong-question crop finishes, with code 1000 and percent 100, the polling loop keeps querying the crop result. It can call the success handler repeatedly until the UI thread clears the running flag. Polling should stop once success is reported, so success fires once.

The background loop runs while isRun is true. On each pass it calls questionCropResult with the id from the first response's body. On code 1039 it sleeps one second and asks again. On code 1000 with percent 100 it calls generatePdfSuccess. Any other code reports failure. Nothing on the success path ends the loop. The only exit is the UI thread clearing isRun, so there is a window where the server is asked again with no pause and generatePdfSuccess can run more than once. Code 1000 below 100 percent also loops without sleeping, and this change leaves that as it is.

I'll set isRun to false just before calling generatePdfSuccess. Using the existing flag keeps one stop condition and matches how the UI side already stops the loop. A break would end the loop too, but clearing the flag also tells anything else that reads isRun that polling is over. I'll update the comment to say success stops the loop. A test should check that after one 100-percent response, success is reported exactly once and no further result request is made.